Wherever the app opens its "vu.com.weather.japan_preferences" file, the access mode is passed as a bare literal 0. A reader cannot tell at a glance that this means private storage. The mode should be stated by its named meaning and be the same at every call site, with no change in behaviour.

In ExpanlistLocation.onChildClick, the selected city from regionCity[groupPosition][childPosition] is saved under GWeatherPro.KEY_CITY_LIST_PREF in "vu.com.weather.japan_preferences", which is opened with mode 0. That literal is the value of Context.MODE_PRIVATE, but the code never says so. GWeatherPro opens the same file the same way, in its forecast setup and in updateWeather. I'll switch each of these calls to Context.MODE_PRIVATE. ExpanlistLocation then needs an import of android.content.Context, because the activity inherits getSharedPreferences but the constant is referred to through the class name.

Making the mode explicit is better than wrapping it in a local constant or a helper. A helper would still leave the file name repeated, and the framework constant is what any Android reader already recognises. The value does not change, so the writer and the readers still use the same private file. The stored key and the "Tokyo" fallback stay as they are. While I am in GWeatherPro I'll also drop the redundant GWeatherPro.this qualifier on fiveDaysForecast. A test only needs to confirm that choosing a city and then updating the weather still shows that city.